The game icon drawer still builds against the standard Kotlin runtime classes (the unit value, the one-argument function interface, the null-check helper and the list builder). The screens and lambdas around it in the UI layer have moved to the project's current runtime packages. This drawer is out of step with them and probably no longer compiles or links alongside them. It should use the same runtime types as the rest of the module. Both drawing modes must stay exactly as they are: the centred two-colour gradient and the three ovals.

Right now IconDrawer implements kotlin.jvm.functions.Function1, checks its parameters with kotlin.jvm.internal.Intrinsics, and returns kotlin.Unit. It builds two small lists with CollectionsKt.listOf. Mode 0 passes a two-element array of g0.w_2 colours, j and g0.w_2.f, into the gradient factory. That gradient is centred at half width and half height with a radius of d() × 230. A drawing path after mode 1 iterates a list of the doubles 5, 14 and 22 and draws a 4 × 4 oval at each x. Sibling classes such as SectionLambda and DailyFunScreens already use the short-named packages, for example W1.f_2 and J1.A_2. This file is the one that lags behind.

The fix is to switch the imports to J1.Unit, W1.Function1 and X1.Intrinsics, and to replace both listOf calls with K1.n_2.O. I keep the helper call shapes unchanged, so checkNotNullParameter and the label strings stay as they are. The alternative would be to keep a dependency on the kotlin.* classes only for this file. That would mix two sets of runtime types in one module and leave this class incompatible with callers that expect the W1 interface. So I only swap the references and do not restructure anything.

The risky part is the list builder. K1.n_2.O has an unclear name, and I have to confirm it takes an object array and returns a List in the same element order. The oval loop casts its result to List<Number>, and the gradient depends on colour order. I also still need to check that W1.Function1 declares the method IconDrawer overrides under the same name. SectionLambda's counterpart uses a different method name, e rather than invoke. I should also look over any other references in this file that were not touched. The now-unused CollectionsKt import goes away.

A test should run mode 0 and check that the gradient still gets exactly the colours j and g0.w_2.f, in that order, with the same centre and radius. A second test should run the drawing path after mode 1 and check that exactly three ovals are drawn, at x 5, 14 and 22 with y 12 and size 4 × 4. It should also confirm that a null argument still fails the parameter check.